The upload prompt dialogs hook into the fragment lifecycle through unclearly named methods (F0, E1, A1, m), so it is hard to tell when their window sizing and non-cancelable setup run, or whether they run at all. These dialogs should size their windows and block cancel from the standard DialogFragment start hook.

Right now BasePrompt overrides something called F0, calls E1(false), and passes m() and A1() into DialogSizer.INSTANCE.setDialogLayout along with widthRatio and heightRatio. None of these names says what it is, and they are probably not the DialogFragment methods that the framework calls or that callers expect. If so, the sizing and cancel lock depend on something that may never fire. The intent is clear from the comments: size the window every time the dialog starts, and make it non-cancelable. So I map F0 to onStart, E1 to setCancelable, A1 to getDialog, and m to getActivity. I use the real lifecycle callback, not some custom hook, because onStart is where the dialog window exists and can be laid out.

The same renames have to happen in PhotoPrompt's onStart and its click handlers, and in PickerDialog's system UI copy. BasePrompt also needs a DialogSizer that compiles. That helper returns early when getDialog() is null and falls back to the dialog's context when getActivity() is null. A positive ratio means that share of the screen; any other value is passed on as a LayoutParams size, so -2 means WRAP_CONTENT. PhotoPrompt must keep calling setRatios before super.onStart(). A test should check that after start the window is 0.8 of the screen width, wraps its height, and cannot be cancelled.